The wall fragment that shows the story feed does not build cleanly. Its activity-result handlers, option-dialog callback, shared-element transition helper and add-button toggling use single-letter types and methods whose meaning is unclear. Several of its imports point at packages where those classes no longer live. The fragment should compile against the real AndroidX result, dialog, pair and floating-button APIs and the current project packages, so the code can be read and maintained. Behaviour must stay exactly as it is: the same result codes handled, the same extras read, and the button shown or hidden under the same conditions.

Right now the fragment routes every launched-activity callback (add story, login, profile, crop reload, reload, category, filter, image, story edit) through handlers that take a parameter typed `e.a_2`. They call `b()` for the result code and `a()` for the returned Intent. The option-dialog callback takes an `androidx.appcompat.app.c_2`, and `createSharedOptions` builds its transition pairs with `E.c_2.a(...)`. `setLoading` toggles the add button with `n()` and `i()`. What these names stand for is unclear, and they don't resolve to anything the project can compile against. Some imports are also stale: `DialogUtils`, `ItemListener` and `AutoplayStatus` are imported from packages they no longer live in. The sibling files I'm touching are also moving `DialogUtils` and `AutoplayStatus` to `app.dialogs` and `app.autoplay`.

From how the handlers use the calls, `b()` behaves as the result code and `a()` as the data Intent. That matches `ActivityResult.getResultCode()` and `getData()`. The dialog type is an AlertDialog, and the pair factory is `androidx.core.util.Pair.create`, since `ActivityOptionsCompat.makeSceneTransitionAnimation` takes those pairs. `n()` and `i()` correspond to `show()` and `hide()`; the existing comment only says they come from the button's own class. I'll map each one onto the named AndroidX API instead of adding wrapper helpers or adapters. A wrapper would keep the unclear names alive and add a layer nobody needs. The other files in this pass (the wall2 fragment, StoryDateView, the story feed and profile wall presenters, WhatsupDisplayChecker) get the same substitutions, so the types stay consistent across lambdas passed to `DialogUtils` and to `BaseActivity`'s launch helpers.

The main risk is changing behaviour while renaming, so every condition has to stay exactly as it is. `onAddStoryResult` acts only on 129 and still passes a null story when there is no Intent. `onProfileResult` refreshes whatever code comes back. `onCropReloadResult` accepts only `RESULT_OK`. `onReloadResult` accepts `RESULT_OK` or 107. The category, filter and image handlers act only on 144 with non-null data. `onStoryEditResult` removes the story on 109 with data, does nothing on 109 without data, and sends any other code down the reaction path. The encoded extra keys passed to `StringDecoder.decode` stay untouched.

Some edge cases carry over unchanged. `createSharedOptions` still calls `item.getChildAt(0)`, which the comment warns is null for an empty row. Using `Pair.create` doesn't change that, so I'm not addressing it here. The new pairs are raw `androidx.core.util.Pair`, which will probably give an unchecked warning against the varargs `Pair<View, String>` signature. That is acceptable for now, but typing them would be cleaner later. `setLoading` still reattaches the click listener and tint every time loading is true.

Beyond this fragment, I need to check that the registered launchers actually deliver `ActivityResult` to these method references. WhatsupDisplayChecker casts the lambda argument to `ActivityResult` when calling `launchActivityWithOptions`, which suggests the launcher callback is typed loosely. I should confirm `BaseActivity`'s signature and that the imports of `IntCallback`, `NavigationHost` and the other listeners still resolve after the package moves.

A test should pin down the code-to-action mapping of each handler. Feed synthetic `ActivityResult`s with codes 129, 144, 109, 107, `RESULT_OK` and an unrelated code, each with and without data, and assert the presenter calls: `showStoryDetail(null)` on 129 with no data, nothing on 144 with null data, `removeStory` only on 109 with data, and refresh on any code for the profile handler. A separate check should confirm that `setLoading(true)` and `setLoading(false)` show and hide the button.